On the caloric-variant screen, shown after picking a diet, a failed load of the variants leaves the user with an empty list and no explanation. The screen should show a visible error with the usual "Something went wrong. Please try again." message, so users know to retry.

In ChooseCaloricFragment, the collector on viewModel.uiState only toggles progressBar from state.loading and rebuilds the RowsAdapter from state.groups. When the variant requests fail, the list simply stays empty with no feedback. I want the fragment to react to state.error: show binding.errorView whenever it is non-null and call setMessage with R.string.globalerrorssomethingWentWrong and ErrorViewIcon.ERROR. I'm using a generic message rather than the error's own text because that text probably isn't user-facing, and the shared error view keeps this screen consistent with others. Visibility is set on every emission, so the view hides again once a later state clears the error.

This needs an errorView in FragmentChooseCaloricBinding's layout, and the view model has to populate error on failure. Both are worth checking. The test should log in, load the diet list, close the backend, tap the first diet, and wait until errorView is shown. It should then assert that the message TextView reads "Something went wrong. Please try again.".